The contact-us screen's city spinner setup and the contact HTML builder use meaningless local names. The cursors are called cursor2 and cursor3, the loop counters i3 and i4, and the second contact's fields cityName2, areaName2, emailId2 and so on. Anyone reading the code has to trace each variable back to learn whether it holds freshly saved or cached cities, or which contact is being appended. I want these locals renamed to say what they hold. This is purely for readability: behaviour, strings, layouts and control flow must stay exactly as they are.

The city-filter setup has two branches. After the database is cleared, repopulated with saveContactUsInfos and synced with syncContactCities, the code opens a cursor named cursor2. In the other branch, which reads whatever the database already holds, it opens cursor3. Both fill cityFilterItems with the select_city label at index 0, followed by each City_Name. They use counters i3 and i4, starting at 1. The offline path further down does the same job with a cursor called cursor and a counter i3. None of these numeric suffixes mean anything to a reader, so nothing in the names tells you which branch you are in.

The names are the whole problem, so I only rename locals. The cursor in the freshly synced branch becomes savedCursor, because it reads cities that were just saved. The one in the other branch becomes cachedCursor, because it reads what is already stored. Every loop counter becomes citySlot, since it is the array position the next city goes into. Each counter is declared inside its own if block, so using the same name in all three places does not clash.

I considered pulling the three near-identical loops into one helper. I'm not doing that here. The branches differ slightly: the first relies only on moveToFirst, while the others also check getCount() > 0. They also use different header strings (select_city versus select_city_offline) and different spinner layouts (spinner_item_contact versus spinner_item). Folding them together would mix a behavioural decision into what should be a pure rename. The existing comment about the missing count check stays as it is, because it still accurately describes the first branch.

In the HTML builder, the else branch copies the current contact's cityName, cityAreaName, address, stateName, contactNumber and emailId into locals suffixed with 2, presumably to avoid colliding with names used in the sibling branch. I rename them nextCityName, nextAreaName, nextAddress, nextStateName, nextContactNumber and nextEmailId. The prefix keeps them distinct from the sibling branch while saying they belong to the contact being appended. Both HTML templates must keep their literal text exactly, including the single space versus double space before the address paragraph. Only the variable references change. The null check on the email still picks between the two templates the same way.

Edge cases are the ones that already exist, and I'm leaving them alone. An empty cursor leaves only the header entry in the array. getColumnIndex("City_Name") is looked up on every row. Cursors are not closed afterwards, which I'm not addressing in this change. I also need to make sure no other code in these methods reuses the old names after the blocks I touch, since a leftover reference to cursor2 or cityName2 would fail to compile. Because these are method-local variables, nothing outside the file depends on them.

For verification, the observable result should be unchanged. A test or manual check should confirm three things. After a fresh sync, the spinner shows the select_city header followed by the saved cities in cursor order. With a cached database, the same list appears. In the offline path, the header is select_city_offline. For the HTML, the output for a contact with a null emailId and for one with an email should match the previous strings character for character. Beyond that, a clean compile is the main check.